The older screens (business details, business pictures, nearby businesses, and the check-ins of a business) still need to fetch a business, its details, its media pages and its check-ins. Today the business repository offers none of these calls, so those presenters cannot be moved onto it. They should get the same results from the repository, over the v2 endpoints. Results should arrive on the main thread like every other repository call. Separately, users can read their profiled meta tags but cannot save a changed selection. They should be able to send the list of tag ids they chose.

BusinessRepository today runs its calls through `businessApi`: subscribe on the IO scheduler, observe on the main thread, and hand the result or the error to the callback. For meta tags it only has `getProfiledMetaTags`. Saving the tags belongs on the same `businessApi`. So I add `updateProfiledMetaTags`, which wraps the id list in a `ListOfIdsRequest` and reuses the two existing lambda handlers. The error handler takes a raw `ApiCallback`. The success handler probably does too, but I need to check that it accepts a `BaseResponse` callback before relying on it.

The older presenters' calls (`getBusiness2`, `getBusinessDetails2`, `getBusinessMedias`, `getCheckinsOfBusiness`) live on the v2 interfaces in `com.mivero.apiv2`. Those are not among this repository's injected fields. I could inject more API fields, but that would change the constructor and every place that builds the repository. Instead I use the package-private `V2Calls` helper, which the other repositories in this package are also adopting. It creates the interface from the existing server client and delivers on the main thread through the same success and error handlers. The check-ins call goes to `CheckinApi`, not `BusinessApi`, and takes an `EntitiesOfBusinessRequest`. Its timestamp is a nullable `Long`, probably so the first page can be requested without one.

Argument order is the main trap. `getBusinessMedias` takes offset then limit, but the v2 interface probably wants limit then offset. I pass them in that order and need to confirm it against the interface. A test should pin that offset and limit reach the right query parameters. It should also check that the check-in request carries offset, limit, timestamp and business id in their proper fields, and that the update sends exactly the given ids. The new v2 methods do not check their callback parameter the way the `businessApi` calls do. The presenters still have to be switched over to these calls.